When a PKCS#7 SignedData message is checked, the code only validates the signer's certificate. It does this only when certificate validation is requested. It never checks that the signature actually matches the signed content. So a message whose content no longer matches its signature is still accepted. Both verification entry points need to confirm the signature over the original content with the signer's certificate. A failure should be reported as its own distinct result code, so callers can tell it apart from certificate problems.

Both verification paths follow the same shape. One reads the algorithm from the "SignAlgorithm" property. The other gets it from UnetHandShaker.getSignSvrAlgo(). The second path builds sCert as a PEM-style string with '|' separators. The first path probably needs a look to confirm sCert arrives in the same form. Each path then runs certificate validation only when bFlag is set. In the second path signAlgo is even marked @SuppressWarnings("unused"): it is fetched and then never used. Nothing ever compares the signature value with the content. That is the gap.

In each path I will add the check right after signAlgo is known and before the bFlag block, so it runs whether or not certificate validation was requested. I'll get the content from JniLibrary's OpenPKCS7SignedData and the signature bytes from OpenPKCS7SignedDataSignValue. Then I'll pass them with signAlgo and sCert to TrustSession.Verify, the same primitive the client and server sessions use. Any exception, including a parse failure inside the JNI helpers or a missing algorithm, maps to return code 108. I'll drop the @SuppressWarnings now that the variable is used. One thing still needs checking: does Verify signal a mismatch by throwing or by a nonzero return? The server session checks ret != 0 after calling it, so relying only on the exception may not catch every mismatch.

Tests should cover four cases. A correctly signed message must pass through to the certificate stage. Content altered after signing must return 108. The same must happen with bFlag false. A malformed SignedData blob must also return 108 rather than propagate an exception.